The plugin manager still calls into the SLA heartbeat, the config registry and the network watcher through opaque short names such as k_2.c_2.a().a(), q8_2, ff_2 and a_2.a().d(...). It cannot be read or safely maintained this way. The collaborators now expose readable APIs, and this object has to move onto them without changing behaviour: start the heartbeat session at init, schedule its tasks once initialization is done, register a config listener that restarts plugins, and init or uninit network watching around plugin start and stop. The debug log on config change should stay useful.

Right now PluginManager reaches its collaborators through meaningless identifiers. At init it calls k_2.c_2.a().a() and, after setting initialized, k_2.c_2.a().i(). The config listener is a q8_2 lambda registered through com.tencent.rmonitor.base.config.a_2.a().d(...), and it hands an ff_2 to onConfigChanged. When Logger.DEBUG is set, that handler calls moduleConfigCache.a(...) on it. NetworkWatcher.init() and unInit() are called as if they were static. Other call sites, ReportFacade among them, are already moving to SlaHeartbeat.InstanceHolder.getInstance() with scheduleStartupCheck() and stop(). So this object is the one left behind.

I map each call to the named API that matches what it did. The first heartbeat call becomes startSession(), and the post-init call becomes scheduleTasks(). The listener type becomes ConfigLoader.Listener, and registration goes through MonitorConfig.ConfigManager.getInstance().addListener(...). The callback parameter becomes MonitorConfig?. The network watcher calls now go through NetworkWatcher.INSTANCE. The order of calls in init and stop stays the same: startSession before initCompatibility, scheduleTasks after initialized = true, init before filtering plugins, unInit after stopAll. The ff_2 and q8_2 imports go away. ConfigLoader, MonitorConfig and SlaHeartbeat come in.

The debug branch is the one spot where I can't just rename. The old ff_2.a(tag) call doesn't clearly map to anything on MonitorConfig. Rather than invent a method on the config type, I log through Logger.d and append PluginCombination.instance.pluginConfigs.keys. That still shows which plugins the config covers. The null check on the config stays, so a null config still skips the log but still restarts plugins through startPluginsFrom(gi.c().b(), ...). The registerConfigListener guard on configListener == null also stays, so we never register twice.

What still needs checking is that NetworkWatcher really exposes INSTANCE from Java or Kotlin. Meanwhile CollectRecordDataRunnable still calls NetworkWatcher.isWiFiConnectedRealtime() directly, so I should confirm both forms resolve. I also need MonitorConfig.ConfigManager.addListener to accept a nullable listener the way the old d(...) did. A test should pin down a few things. Init calls startSession before scheduleTasks, and scheduleTasks runs only once initialized is true. Calling registerConfigListener twice adds just one listener. A config-change callback, with null or non-null config, triggers startPluginsFrom. stopAll and the network unInit still run together in the stop path.